The parent and teacher test suites each carry a near-identical test. It checks that an account belonging to the other app is refused at login with the right toast and no next activity. Keeping two copies means two places to update and two different phone numbers to track. The check should live once in the shared accounts suite, still covering both apps, with each app-specific suite freed of its copy.

Today ParentAccountsTest has teacherAccountIsRefused. It signs up 13400000211, gives the user a Teacher, updates and logs out, then fills et_username and et_password through set() and clicks 登录. It waits for the toast "该账号是老师账号，请使用老师版登录" and asserts nothing was started. TeacherAccountsTest has the mirror test, parentAccountIsRefused: a Parent on 13400000111, its own inline login intent, and the parent toast. Apart from the number and how the login intent is built, only the role set and the expected message differ. AccountsTest already runs per app and has a teacher flag, plus helpers like loginIntent() and enter(). So I put a single accountOfTheOtherAppIsRefused there that sets the opposite role, picks the matching toast from the flag, and keeps the assertNull on getNextStartedActivity. It uses its own number, 13400000071, so it doesn't collide with other sign-ups in that suite.

Then I delete both old tests. Their removal leaves imports unused. In ParentAccountsTest that is EditText, TextView and assertNull. In TeacherAccountsTest it is EditText, Parent and assertNull, while TextView stays there. I should check that the set() helper and other imports in each file are still used elsewhere before touching them. I also need to confirm that AccountsTest imports Parent, Teacher and assertNull. The new test must still pin down both directions: the exact toast text for each app, and that no activity starts.